On the Home tab, the theme carousel can be left behind empty or incomplete. If the user leaves the screen while the carousel is still checking which themes to show, and then comes back, those checks are not made again. Coming back should check the themes again, so the carousel shows the themes that fit the profile. Each theme must appear exactly once, even when the answers asked for before leaving also arrive. This matters because a carousel with missing or doubled themes looks broken after something as ordinary as switching apps.

The home screen tests cover widget order for a profile, the photo viewer, and a recreated screen that shows the same photo again. Nothing covers what a theme carousel does when the activity goes to the background while its theme requests are still out. My guess is that the carousel fragment drops or ignores results that arrive while it is stopped, or it asks only once when it is first created. Either way, a user who leaves and returns ends up with a carousel that never fills. Whatever the fix turns out to be, I want a test that reproduces that exact timing and then states the outcome the user should see.

Getting that timing in Robolectric is the tricky part. If I let the main looper idle, the answers come back before I can leave, and the test proves nothing. So I start a returning user with gender "F" and wait until the first carousel has an adapter. Then I send a home "show" action for the "homepage" section, marked "update", through Navigation.go. That builds a fresh carousel. After that I step the main looper one task at a time, sleeping briefly whenever it is idle, until the carousel found by theme_pager is a different ViewPager from the first one. At that moment the new carousel has asked for its themes and nothing has been answered yet. A 60-second deadline keeps a hang from stalling the run.

Next I need the user to leave and come back without the looper being drained in between. The existing Screens helpers idle the looper: next says so outright, and recreate is a different lifecycle path from a plain stop and start. I will add a Screens.leaveAndReturn helper. It finds the ActivityController for the activity in started and runs pause, stop, restart and resume on it. I chose that route over recreating the activity because a trip to another screen keeps the same fragment instance, and that is the case that is failing.

For the assertion, the risky edge is duplicates. Once the carousel asks again on return, the answers to the earlier requests can still land, and each theme could end up added twice. So after the adapter reappears I call BackendRule.settle(1000) to let any late answers arrive. Then I assert that the adapter count is exactly 2 times ThemeWidgetPagerFragment.PAGER_MULTIPLIER, one entry each for Shop local and Tech gift ideas. A count that is too low means the themes were not checked again. A count that is too high means answers were applied twice.

The test needs imports for Looper, ShadowLooper, ViewPager, Navigation and ThemeWidgetPagerFragment. I will also put a small carousel(main) lookup in the test class and extend the class comment to describe the new behaviour. The production fix should be judged by this test. It must check the themes again on return and must not double them up.